In a list view, tapping a row right after scrolling the list with a drag sometimes does nothing. The first tap after a scroll is swallowed instead of opening the row's item page. Users expect a tap to work no matter what came before it. A tap that follows a finished drag should open the row the same way any other tap does.

The item click listener checks listView.refreshable. When a drag of more than 20 px ends a gesture, that flag is set, and the next click is swallowed once, then the flag is cleared. The problem is that the flag survives into the next, separate gesture. If the drag's own touch-up does not produce a click, the flag stays armed. The user's later, genuine tap then gets eaten. The flag is really scoped to one gesture but is only reset by a click. I'll reset refreshable to false on ACTION_DOWN in the touch listener, alongside the other per-gesture state such as touchSlop and initialSelection. The click listener keeps swallowing while the flag is set, and I'll update its comment to say the next touch-down clears it.

The test should load a list of 20 rows with an itemIntent link to a known page. It drags upward in steps, well beyond 20 px, and releases. Then it taps a visible row with a plain down/up and waits for that page's text to appear.